Across many account-picker dialogs, the code that builds the "kol-moin-taf" string after an account is chosen calls toString() on a value that is already a String. It is noisy and repeated everywhere. Tidy these expressions so they read plainly, with the resulting codes staying exactly the same.

Here, after the account picker closes and pub_var.kol_cod is non-zero, the code joins kol_cod, moin_cod and taf_cod with "-" and passes the result to cp.standard. Each part is written as Integer.toString(x).toString().trim(). Integer.toString already returns a String, so the second toString() returns the same string and does nothing. The same pattern is copied into many other dialogs, sometimes split across lines, as in bforosh. I'll drop the extra call everywhere and leave the rest of each expression as it is.

I'm keeping trim() on purpose. It is probably also unneeded for an int's decimal form, but removing it is a separate decision. The narrowest edit keeps the output character-for-character the same. The kol_cod != 0 guard, the standard/standard_check_name calls, and the way moin_nam or name_hesab is chosen afterwards all stay untouched. A test should check that picks such as 12, 345, 7 and a zero taf still give the same standardized code as before.